The white lights animation field on the wallpaper screen is a raw Animation, so every caller that takes a frame, in the screen and in the wallpaper test alike, has to cast it to TextureRegion. We want frames to come out typed, with no casts and no unchecked warnings.

Right now `white_lights_anim` is declared as a raw `Animation`, so `getKeyFrame(stateTime, true)` returns an untyped object. The render code casts it to `TextureRegion` before `batcher.draw`, and the test casts it again before calling `getTexture()`. Those casts only hide a missing type argument. The frames come from `white_lights_reg`, which is a `TextureRegion[]`, so declaring the field as `Animation<TextureRegion>` states the real element type. Adding a helper that does the cast in one place would still leave the raw type, so I'd rather fix the declaration.

Once the field is typed, I drop the cast in the draw call in the screen. In the test I drop the cast and also the `TextureRegion` import, which nothing else there probably uses. Behaviour does not change. The test still needs to pin down the same draw order, with the lights texture between `spruce` and `blue_silver`. It should keep compiling cleanly against the typed field.